The home fragments are being reorganised so that BannerFragment is their shared base. KdjListActivity still types its content fragment through the old base class. The list screen should keep showing the collections shop list or the regular list, and it must still compile.

Right now showContentFragment declares contentFragment as BaseFragment. It assigns a ShopListFragment when the bundle's isKdjMyCollections flag is true, and probably a BannerBarFragment otherwise. BaseHomeFragment, which extends BannerFragment, is taking on the paged-list header work: banners, the navigation bars and the search filters. So the fragments the activity picks from probably sit under BannerFragment now. I need to confirm that both ShopListFragment and BannerBarFragment are BannerFragment subclasses before relying on that.

I could widen the variable to the platform Fragment type. But BannerFragment is the narrowest type that covers both branches, and it keeps any later calls on contentFragment inside showContentFragment type-checked. I still need to check whether that code uses anything BaseFragment offered that BannerFragment lacks. Only the import and the declaration should change, and the branch on the flag stays as it is. A test should pin down that the activity still builds and shows ShopListFragment when isKdjMyCollections is true and the other fragment when it is false or absent.